The rectangle type used for calendar layout has the vague name Rect2, which says nothing about what it holds. It should carry a clear, descriptive name everywhere it is used, so that code handling day bounds, anchors and clipping is easier to read.

Rect2 is passed around widely. CalendarContent2 takes it in its constructor and casts its seventh field back to it. ScreenSectionLambda does the same for its detail field. DayHolder, DateRangeState, AnchorLayout and BoundsHolder store it. FocusTarget and the bounds helpers return it, and ServedCanvas and CalendarUi.containsPoint consume its left, top, right and bottom. The name hides that it is a plain pixel rectangle, so I am renaming the type outright. Keeping an alias or a subclass under the old name would leave two names for one thing, and the casts would still be confusing.

The rename has to reach every reference, including the casts in the lambda dispatchers such as TaskDispatcher case 16, or the build breaks, and the KDoc in e17 should name it too. Behaviour must not change: fields and coordinates stay the same. A test should check that containsPoint still counts points on the edges as inside, and that the bounds built in RoundRectPainterNode keep their values.